The device-facts helper class in qadcommon.device is named DeviceInfo2. The numeric suffix is unclear and makes call sites in reporters, splash loading and request builders harder to read. Give the class a plain name across the codebase. Every caller must keep getting the same values as before.

DeviceInfo2 is a static cache of device and app facts such as SDK version, product name, client type, network type and open UDID. StdLogReporter reads DeviceInfo2.getSdkVersion() for the "appversion" query parameter. The wisdom reporters, SplashOrder, SplashUtils, PreloadRequestBuilder, AdUtil and NetworkType all call into it the same way. Nothing is wrong with its behaviour. The trouble is the name: the "2" says nothing, and readers may wonder whether another variant exists.

I'll rename the class to DeviceInfo in the same package and update every import and call site, including the javadoc mention in NetworkType. I'm doing a plain rename rather than adding a deprecated DeviceInfo2 that forwards to the new class, because a shim would keep the odd name alive. Before doing that, I still need to check that no existing DeviceInfo class sits in com.tencent.qqlive.qadcommon.device and that nothing loads the class by its string name. Some call sites probably aren't in this set of files, so a full compile is the real check. A test should confirm that the "appversion" value in the StdLogReporter query string is unchanged.